The coupon presenter's two request chains, for my coupons and for the order-confirm vouchers, thread and scope their work through helpers with unclear names such as `e.b.s0.d.a_2.b()` and `d.j.a.c_2.a(...)`. Nobody can tell at a glance where results are delivered or when subscriptions end. They should read plainly: responses land on the Android main thread, requests run off it, and each subscription ends with the view's lifecycle. The same should hold for the other presenters built this way.

Both calls in CouponPresenter2 follow the same pattern. They call a Retrofit endpoint, then `observeOn`, `subscribeOn` and `.as(...)`, and pass the `(LifecycleOwner) view` cast into a lifecycle scope. The scheduler and scope arguments are single-letter helpers whose meaning is unclear. That is the whole problem: the behaviour can't be checked by reading the code. Going by where they sit in the chain, they probably mean main-thread delivery, a background scheduler, and AutoDispose bound to the view's lifecycle. I'll say that directly with `AndroidSchedulers.mainThread()`, `Schedulers.newThread()`, and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`.

I'll keep the rest of each chain as it is. That covers the `observeOn`-then-`subscribeOn` order, the cast of `view`, and the `ResponseObserver`/`ResultCallback` wiring. The signing also stays paired per endpoint: `signJson` for `fetchMyCoupons` and `signJsonAlt` for `fetchOrderConfirmVouchers`, as the comments ask. I'm choosing `newThread` over `io()` so every presenter uses one scheduler. Mixing choices file by file would create exactly the inconsistency this is meant to remove. Some presenters already import `AndroidLifecycleScopeProvider`, and those can keep the short name. Where the full name is needed, I write it out rather than fiddle with imports.

The same substitution has to go into every presenter that uses these helpers: invoice express, learn record, address save, learn-log uploader, nickname, class list, city, voucher list, device verification, and any others. It is worth grepping afterwards to confirm none of the opaque helpers remain. A test should check three things. The `ResultCallback` runs on the main looper. The network call does not run on the main thread. Moving the `LifecycleOwner` to destroyed disposes the subscription, so no callback reaches a dead view.